After a theme replaces the launcher's database file, the running launcher keeps using its old open connection, so the new home screen layout does not show. Also, code outside the provider that adds favorites rows has no way to get a fresh row id.

LauncherProvider holds a DatabaseHelper, a SQLiteOpenHelper for launcher.db, and today it only passes getMaxId through. When a theme overwrites launcher.db on disk, the helper's cached connection still points at the old file. Closing the helper is the simplest fix, because SQLiteOpenHelper reopens the file on the next getReadableDatabase or getWritableDatabase call. That beats building a new helper and swapping the field, which would leave other holders of the old one stale. I need to check one edge case: DatabaseHelper caches maxId, and close() probably does not clear it, so ids could be generated from the old file's maximum. That needs a look.

For new ids, I'll delegate to databaseHelper.generateNewId(), which bumps the cached maxId. Any theme-apply code probably calls reloadDatabase before reloading the workspace. A test should replace the file, reload, and confirm that queries return the new rows and that the next generated id is above the new file's maximum _id.